The generated T24 type classes cast values to TField when they already have that type, for example `(TField)retVal` right after `TField retVal = new TField()`. These casts add noise and trigger redundant-cast warnings. They should go across the generated classes, with behaviour left exactly as it is.

In ScClassTypeClass, the fallback branch of the scClassType and ebClassType getters runs when type safety is off. It creates `TField retVal = new TField()` and stores it with `pointer.put(..., (TField)retVal)`. The cast does nothing because retVal is already declared as TField. So it is pure noise, and the compiler or IDE flags it as redundant. The same pattern shows up in many sibling classes. It appears in returns like `return (TField) result;`, in list adds after the reflective setRuntimeException call, and in setters such as setLinkType that already take a TField parameter.

I'll drop only the cast expressions. The targets already have the static type TField, so method overload resolution and runtime behaviour stay the same. I'll check each cast site first, though. Where a variable is declared more broadly, for example as an Object that gets passed to add, the cast might matter. I'll only remove casts where the declared type is TField or a subtype. A clean compile is the main check. Existing getter tests, with type safety on and off, should still pass without changes.